The favourites test sets up its world behind the app's back. It writes the drug and monograph straight into a local content database, signs in through a helper, and has to stop its stub server by hand at the end. So it never shows that the favourites feature works on content the app really fetches on first start, and the test leaks its server if an assertion fails first. The test should get its drugs, its monograph and the feature flags through the stubbed services, start the app the way a first launch does, and leave its server cleaned up however it ends.

Today FavouritesTest calls ContentDb.drug on a freshly opened ContentDb to plant Aspirin with its "Adult Dosing" section. Then ContentDb.signIn("DRUGS,FAVORITES") hands back a StubServer, which the test stops in its last line. Because that stop sits after the assertions, any failure earlier skips it. Worse, the content never passes through the sync path the app really uses, so the test exercises a database state the app would not normally reach by itself.

Sibling tests such as HistoryTest and PictureQuizTest are moving to a shared pattern. A StubServerRule is held as a JUnit @Rule. Content is registered on that rule through DrugMonographTest.drugs and DrugMonographTest.monograph. The app is brought up with SyncTestContent.firstStartHome, which takes a Map of service values such as features. I follow the same pattern here. I pass Map.of("features", "DRUGS,FAVORITES") and call setup(). I don't keep the home activity, because this test opens the monograph by link and not by tile. Since the rule owns the server's lifetime, the manual stub.stop() and the StubServer import go away, along with the unused Looper import. I could have kept ContentDb and only wrapped the stop in a finally. That fixes the leak but still skips first-start sync, and it leaves this test out of step with the others.

The rest of the test stays as it is. It opens epoc://rx/monograph/11, adds it to favourites from the menu, and checks the row in FavoriteMonographsActivity. It then removes it through removeFavoriteItem and asserts the favourites group is gone. I should check that DrugMonographTest.drugs and monograph are reachable from this package and that their signatures match what I pass. The test pins down that synced content with the FAVORITES feature is listed, opens, and disappears on removal.